The public lookup methods on ClassFileWriter have names that don't match what they add to the constant pool. The one that takes a string adds a Utf8 entry but is called classIndex. The one that takes a name index adds a Class entry but is called methodIndex. The one that takes a name and a descriptor adds a NameAndType entry but is called methodHandleIndex. Anyone reading or writing pool code has to translate every call in their head. The methods should be named utf8Index, classIndex and nameAndTypeIndex, with the same behaviour and indices as today.

ClassFileWriter keeps three memo pools, each keyed on what identifies an entry. classIndex(String) looks the string up in classPool and adds a Utf8 entry through AddStringEntry if it is missing. methodIndex(short) looks a Utf8 index up in methodPool and adds a Class entry through AddIndexEntry. methodHandleIndex(short, short) keys methodHandlePool on a (name, descriptor) pair and adds a NameAndType entry through AddIndexPairEntry. PoolBuilder's own comments already say "Utf8 entry", "class entry" and "name-and-type entry". The public names say something else, so a call like cp.methodIndex(cp.classIndex("T")) reads as a method lookup on a class, when it actually builds a Class entry on a Utf8.

The names should follow the entry kind each method produces: utf8Index, classIndex and nameAndTypeIndex. I'm renaming the parameters too, to value and nameIndex, so the signature reads correctly on its own. The bodies keep the same pools and the same add-entry objects, so keys, deduplication and returned indices stay the same. I'm leaving the private field names classPool, methodPool and methodHandlePool alone. They don't appear in the public surface, and renaming them can come later.

One trap is that classIndex keeps its name but changes meaning, from taking a String to taking a short. Because the parameter type changes, any call I miss that still passes a string stops compiling instead of quietly building the wrong entry kind. I'll rely on that and go through every caller. The ones I know of are PoolBuilder.entry and both indexOf overloads, ClassFileExample, and the test. Other call sites in the project still need a search.

While I'm in the file, I'll remove the _self_ aliases and the local pool variables. In addEntry I'll drop the second copy of nextIndex (the local next), because it only repeated index. addEntry must still record the entry, return nextIndex from before the advance, and advance by 2 for ConstantLong or ConstantDouble and by 1 otherwise. entryAt gets a plain parameter name and keeps its logic for walking the list and skipping long slots.

In the test, the existing cases switch to the new names without any change to the expected values. That is exactly what I want them to confirm. keyedEntriesAreAddedOnce should still produce indices 1, 2, 3 for the first Utf8, Class and NameAndType entries. Repeated calls should return those same indices, and the pair (name, cls) should get a new index, 4. The serialized prefix of the pool should also be unchanged.

The pool test with the long constant keeps checking that the entry after a long lands two slots later. It also checks that fieldSize and methodEffect still find the NameAndType descriptor, now built through nameAndTypeIndex. writtenClassLoadsAndRuns builds a full class with utf8Index for the names, descriptors and Code attribute, and with classIndex for this and super. If that class still loads and runs, every renamed path works end to end.